The shared composable lambda in app.ui, used as a content slot and as an animation modifier, has an opaque name (i1_2). Readers of the home screen and the other screens can't tell what it does. It should carry a descriptive name at every call site.

In HomeScreenContent, the composed modifier animates a size change. It builds the result by combining the receiver with a new i1_2 that holds the animation spec and the cached size callback, under kind 2. ScreensKt constructs the same class with kind 6 to wrap an icon and title as composable content. Since one class serves several roles, switched by its kind argument, the name should describe the role they share, which is composable content. I'm picking ContentLambda. Naming it after the animation role only would mislead at the ScreensKt site.

This is a rename only. The constructor arguments, the kind values 2 and 6, and the call into n2.c0_2.b0 stay the same, and the explanatory comment needs to use the new name. Every import of app.ui.i1_2 needs updating, and other users of the class probably exist and still need a look. The check is that everything compiles and that the size animation and the icon/title content behave as before.